The shop checkout personal-information screen still opens its date picker and the delivery-address screen through the navigator's old chain, which clears the top of the stack before moving forward. Other shop screens are moving to the navigator's current request style. This screen should follow them. The date picker should appear as a modal that returns its selection to this fragment under the same request code, and the address screen should open normally.

Today openDatePicker takes the host's navigator and calls clearTop().forward(CalendarFragment.class). It adds the header, lead time 0, trail time 525600, the selected date, show_time_picker false and a screen name through the putX2 setters, then calls replace2(this, 2346) so the result comes back to this fragment. The DELIVERY branch uses clearTop().forward(ShopCheckoutAddressFragment.class) and passes no arguments. Both calls depend on the old clearTop/forward/replace2 chain, and the sibling shop fragments are dropping that chain. This file should use the same style as the others.

I'll use navigate().show(...) for both. For the calendar I'll mark the request modal(), use the plain putString/putInt/putSerializable/putBoolean setters, and call startForResult(this, 2346). Every argument key and value stays the same, so the picker receives what it got before, and the result still arrives under 2346. The existing result handling should need no change, though I still need to check that startForResult delivers results the same way replace2 did. The address screen is opened with no result request. Both calls stay behind the listener null check. Any test should confirm three things: the calendar opens with the same arguments, it returns its result under 2346, and choosing DELIVERY opens the address screen.